The first-run test still has a debug assertion. It builds a long diagnostic message from the shown dialogs' class names and texts, the VIP-dialog flag, the user info and the interstitial covering state. MainActivity also has a stray comment about onDenied running before a throw. Both are leftovers from chasing a failure and now clutter the code. The test should read plainly and assert the same behaviour.

In FirstRunTest, the check for the second launch builds a "DEBUG ..." message before asserting that a dialog with R.id.btn_reward appears after `before`. The message dumps every shown dialog's class name and texts from its decor view, AdLocalCache.vipDialogShowed, users.getUserInfo(), `before` and again.covering(interstitial). That was scaffolding for finding out why the free-card offer did not show. It is noise now, and it pulls in state that this check does not need. I keep the runUntil condition exactly as it is, so the test still requires the reward dialog after the interstitials. The check that no btn_agree dialog appears and the assertFalse on again.isFinishing stay unchanged.

In MainActivity, the comment in the onDenied lambda claims onDenied runs before a throw. That is a note from the same investigation and may mislead later readers, so I drop it and leave nc.onDenied() untouched. After removing the message, I still need to check whether texts(), AdLocalCache, users or interstitial have other uses in the test file, so no unused helpers or imports are left behind.